The same helpers are called under several names across the quote pages. A feature-switch lookup with a default appears as isSwitchOn, isOpen or isEnabled. The special-market stock check appears as isCdrStock, isSpecialPermissionStock or isBTypeStock. The US index check and the permission check also each have an older name. This makes it hard to tell whether call sites behave alike, and each alias has to be kept alive. This file should use the single canonical name for each helper, as the other quote and curve screens do, with no change to what users see.

In this manager, two feature switches are read through CodeSwitch.isSwitchOn, both with a default of true. ganggu_firstpage_refresh_icon_switch narrows the refresh-icon markets to "177" and "178". hangqing_stock_list_param decides whether a TitleLabelListStruct passed as the "stock_list" extra is used. In the TTOF_HS branch, MarketUtil.isCdrStock decides whether the CDR tag drawable is added. parseRuntimeParam calls MarketUtil.isUsIndex twice, once for a log line and once to decide whether NASDAQHelper.refreshNasdaqState runs for a US index. None of this logic is wrong. The problem is that other screens are moving the same checks onto one set of names, and this file still uses the old aliases.

I'm making these renames one for one: getSwitchFlagWithDefault for the switch reads, isSpecialMarketStock for the CDR check, and isUsIndexCode for the US index check. The key strings, the true defaults and the conditions around each call stay exactly as they are. I'm not rewriting the branches or folding the two US-index calls into a local variable. The aim is a mechanical migration that is easy to review next to the matching edits in ThreeToOneLandscape, TTOLayoutManager, CJTJList, CurveGraph and Hexin.

The risky spot is the CDR tag. isCdrStock, isSpecialPermissionStock and isBTypeStock all map to isSpecialMarketStock, and I still need to confirm that it returns true for the same stocks that isCdrStock did. If it covers more categories, TTOF_HS stocks could start showing the CDR icon wrongly. In that case the tag check needs its own predicate. I also need to confirm that getSwitchFlagWithDefault reads the stored flag the same way isSwitchOn did, including when the key is missing, so the true default still applies. Any remaining callers of the old names in the files I don't touch here need the same migration before the aliases can go.

Tests should show three things. With both switches unset, behaviour matches the true default: only "177" and "178" qualify for the refresh icon, and a TitleLabelListStruct in the extras is used. The CDR tag appears for a CDR stock under TTOF_HS and not for an ordinary A-share. A US index, for example in the market the US index check accepts, still triggers refreshNasdaqState.